Several call sites cast String arguments to Object before handing them to string helpers such as StringUtil.isNotEmpty and StringUtils2.toNonEmptyString. The casts add noise and make it unclear which overload runs. They should go, so each call passes its string directly and reads naturally, with the same behaviour.

In removeFromGroup and moveToGroup, the guard checks that the user is non-null and that StringUtil.isNotEmpty((Object) groupName) holds before rejecting the "所有好友" and "未分组好友" pseudo-groups. The cast forces the Object-typed form of the call. groupName is already a String, so the cast adds nothing a reader needs and suggests there is a reason to avoid a String overload. The same pattern appears elsewhere, around StringUtils2.toNonEmptyString and the exPk.a call, so I am dropping the casts there too rather than leaving the code base inconsistent.

The risk is overload resolution. If StringUtil.isNotEmpty has both a String and an Object overload, removing the cast moves the call to the String one. I need to check that the two agree for null and empty strings, and probably for whitespace-only strings as well. A test should pin this down: a null groupName, an empty one and a normal name should each still produce the same early return or continue as before.